The counter update in CounterUpdater is cluttered: each branch reads a static value into a local that is never used and casts the counter state to a concrete implementation class before reading and writing it. I want it cleaned up without changing how the counter and interval move.

Today applyCounterChange checks direction. When it is nonzero, it adds one to counterState and to activity.autoSearchIntervalDays. Otherwise it subtracts one from both. Each branch first copies MainActivity.stability into a local i that nothing reads. It also casts counterState to IntStateImpl twice just to call getIntValue and setIntValue. The local read has no effect I rely on, since MainActivity is probably already loaded by the time its activity exists. The casts only add noise if the declared type of counterState already provides getIntValue and setIntValue. I still need to check that field's declared type. If it doesn't expose those methods, the simpler calls won't compile, and I'd fix the field type instead of keeping the casts.

Calling the methods directly also removes a hidden ClassCastException if some other state implementation is ever passed in. That needs a look at how CounterUpdater is built. A test should confirm that a nonzero direction raises both the counter and autoSearchIntervalDays by exactly one. It should also confirm that a zero direction lowers both by exactly one.